In the transfer filter screen, picking the out shop and then tapping the shop row sends the next picked store into the out-shop field instead of the in-shop and shop fields. Tapping the shop row should route the chosen store to in shop and shop.

When a type-6 EventBusMessage arrives, onEvent checks isOutShop. If it is true, the picked MDInfo goes to outShop and tvOutShop. Otherwise it fills both the in shop and the shop. The click handler for the out-shop row probably sets the flag to true. The ll_shop branch never touches it, and the comment says so plainly: tapping the shop row leaves isOutShop unchanged. So after an out-shop pick, the flag stays true. A later pick from the shop row then overwrites outShop, which is wrong.

The smallest fix is to reset isOutShop to false at the start of the ll_shop branch, the same way the out-shop row presumably sets it. I'm not adding a separate flag for the shop row, because the event handler already treats "not out shop" as the in-shop-plus-shop case. I'll also update the comment so it no longer describes the old behaviour. The in-shop row's handler still needs a look to confirm it resets the flag too.

A test should open the out-shop picker and post a type-6 message, then tap ll_shop and post another. It should assert that the second pick fills in shop and shop and leaves outShop unchanged.